The events "B basic information" activity refers to resources by raw integer IDs: the toolbar title, the line colour of the list divider, and the cancel and confirm colours of its three date pickers. These numbers say nothing about what they point to. They also break without warning when the resource table is regenerated, because the IDs move and the screen can end up showing the wrong string or colour. The wanted outcome is that every resource reference in this screen uses its named `R` entry and the screen looks exactly as it does today.

Right now `JointlyOrganizeEventsBBasicInformationActivity` passes literal integers in several places. It passes 2131886273 to `setupToolbar`, 2131099716 to `ContextCompat.getColor` for the `ItemSpacingDecoration` line colour, and the pair 2131100031 / 2131100026 to each of the three picker calls as cancel and confirm colours. Two of those pickers are the start and end pickers tied to item 609. The third is the date-only picker that updates `selectMatchStartCalendar` and item 604. A literal only works for as long as the generated ID keeps that exact value. Nothing at compile time links it to the resource it means, so a rebuild that shifts IDs can quietly load a different string or colour.

The fix is to replace each literal with its symbolic name: `R.string.title_b_basic_information`, `R.color.jointly_line_color`, `R.color.picker_cancel_text` and `R.color.picker_confirm_text`. I could instead read the values at runtime with `getIdentifier`, or move the colours into a theme. Both add indirection and risk for a purely mechanical cleanup, and the compile-time `R` references are what catch mistakes. The same picker colour pair appears in `PickerHelper`, `BrokerRegisterStep2Activity`, `MatchTypeDialogFragment` and `MatchBestResultsActivity`, so those files get the same cleanup at the same time and every site uses one shared name per colour. Before relying on `R` here I still need to confirm that this file imports the app's `R` class, and that the named resources exist with the values the old IDs pointed to.

There is no change in behaviour. The date-validation logic, the `booleanArrayOf` field masks and the insets stay exactly as they are. A useful check is a UI or screenshot test on this activity. It should confirm the toolbar title text, the divider colour, and the cancel and confirm colours of each picker, so that any mapping that points at the wrong resource shows up.